NoExclusiveFragment refers to names that don't exist in the codebase it builds against. These include a TOKEN logging tag, getHostContext(), getInflater(), SpaceItemDecoration2, and an adapter method called b(). The same pattern shows up across the other fragments. The screen needs to compile and behave as before against the real framework, RecyclerView and adapter APIs. That means the same list, the same 12-unit item spacing, and the same "get exclusive" header button wired to the fragment's click handler. Until then the module can't be built.

Right now findViews logs under TOKEN and looks up rv_custom_inspection. The setup code builds an ExclusiveAdapter2 over the shared items list, gives the RecyclerView a LinearLayoutManager built from getHostContext(), and adds a SpaceItemDecoration2(0, 12, 0, 0). addHeaderView inflates header_custom_exclusive_no through getInflater() and attaches it with adapter.b(view). Those identifiers don't line up with what the fragment is meant to call. TOKEN should be the class's log TAG. The context should come from getContext(), and the inflater from getLayoutInflater(). The decoration class to use is SpaceItemDecoration. On BaseQuickAdapter, which the file already imports, b() is clearly addHeaderView.

I'll switch each call to the readable API and leave the arguments and order untouched. The decoration keeps (0, 12, 0, 0), the header is still inflated with recyclerView as parent and attachToRoot false, and the button's listener is still this. I'm not trying to fix the existing note that each run of initViews stacks one more decoration. That behaviour stays as it is, and any fix belongs in a separate change. getContext() can return null if the fragment is detached. That is probably fine here because views are only set up while the fragment is attached.

The getHostContext() rename is also needed in RegulationDetailFragment and OrderAllFragment, along with SpaceItemDecoration2 in the first and b() in the second. Any remaining call sites in other files still need a check so the whole module compiles together. TAG should be confirmed as defined in this class or its base. For a test, a build of the module is the main check. An instrumented check can then confirm that the list shows the header first and that tapping btn_get_exclusive reaches the fragment's onClick.